SettingsClickListener still refers to a view and a toast string by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are hard to read. It should use the app's named resource references, as other classes in the codebase are being converted to do.

Right now the listener looks up the beta item's TextView with getCachedView(2131297006), then toggles its selected state against premiumEnabled. When a click on the battery-optimization entry arrives more than 2000 ms after the last toast, it shows Toast.makeText(..., 2131623970, 0). These literals only work while the generated R values stay the same. I'm replacing them with R.id.item_3_beta and R.string.already_ignore_battery_optimization. That means importing com.miderex.vpnmaster.R, since this file sits in the package unnamed and has no R in scope.

Behaviour should not change. The null check on the TextView, the 2000 ms throttle and the startTime update all stay as they are. The numbers in the other lines (0 for short toast duration, the 2000 threshold) are not resource IDs, so I leave them. I still need to confirm that both names exist in the resource files and resolve to the same view and string as before. I'll also check the build compiles. A quick test should show that tapping the entry twice within 2000 ms shows the string only once.